When the home screen is recreated from its cached view, its bound views are not reconnected. Also, a vehicle-condition reply with no last condition leaves the status area showing stale values. Both should be fixed so the screen shows current or default status reliably.

In onCreateView, the branch that builds rootView for the first time also does setup such as initBanner. When the cached rootView is reused, the code skips straight to the handling that detaches it from its previous parent. ButterKnife is probably bound only in the first-time path. If onDestroyView unbinds, which still needs a look, the view fields stay null or stale on the second pass. Binding again in the reuse branch, and assigning the result to unbinder, keeps the fields and the unbinder in step with the current view lifecycle.

In showCondition, a null from getLastVehCon makes refreshVehicleStatus stop after the Bluetooth icons. The rest of the status keeps the old values. Replacing null with a fresh LastVehCon lets the full refresh run and show defaults. I prefer this over adding null checks inside refreshVehicleStatus. A test should feed a bean with no last condition and confirm the status views reset to their defaults.